The account settings view model publishes the result of every user profile update through a LiveData named as if it were about the preferred store. Screens such as notifications, salutation, birthday, address, phone and email observe that misleading name. The name should say what the value really carries, so the screens read correctly and aren't confused with store selection.

Today the LiveData in AccountSettingsViewModel is preferredStoreState, exposed through getPreferredStoreState(). Its only writer is the onResult callback of updateUserProfile, which stores the Boolean? result there. The KDoc even calls it "the changing state of the preferred store". Meanwhile the view model already has a separate storeSelected LiveData for store matters. So the name is simply wrong, and a reader of NotificationsSettingsDialog could think hideProgress waits on a store change rather than on the profile update.

I am renaming the field to userProfileUpdated and the getter to getUserProfileUpdated, and fixing the KDoc. It stays a Boolean? LiveData with the same emission, so behaviour does not change. Every observer has to move to the new getter: the notifications dialog, salutation, date picker, address, phone and email screens. Their comments that mention the old name need updating too. The notification toggle comment in particular should say that progress is hidden by the getUserProfileUpdated observer. I will also search the project for any remaining getPreferredStoreState callers. No new test is needed beyond compiling and checking that the existing flows still hide progress and close dialogs on the update result.